Several Robolectric test classes (DynamicsTest, MineTest, SettingsTest, CertificationTest) each build a picked image by hand. They write a PNG into the cache dir and then deliver a PictureSelector result to the waiting activity. The same dozen lines are copied in each place, with small differences. The tests should share one way to fake a picked picture, so that picker flows stay consistent and are easy to update.

In the DynamicsTest album flow, the test does the whole job itself. It creates a File in app().getCacheDir() with a "picked_" prefix and a nanoTime suffix, and compresses a 60×40 ARGB_8888 bitmap into it. It then fills a LocalMedia with path, realPath and compressPath, marks it compressed and sets the mime type to "image/png". Finally it wraps the media with PictureSelector.putIntentResult and feeds the Intent to shadowOf(host).receiveResult with RESULT_OK. MineTest and SettingsTest repeat this with other prefixes. CertificationTest already has a private png(width, height) and its own nextIntent, which shows the pattern is ready to be lifted.

I'm moving this into AppTestCase. One png(prefix, width, height) returns the cache path. One returnPicture(activity, request, media) sets the mime type and sends the RESULT_OK result for that request. next() gets rebuilt on a shared nextIntent. Each test keeps setting only the LocalMedia fields its screen reads, such as compressPath or cutPath. This is better than a single helper that builds the whole LocalMedia, because those fields differ per screen.

After the move, the now-unused imports (Intent, Bitmap, File, FileOutputStream, ArrayList, Collections) come out of the test files. The nanoTime suffix has to stay so repeated picks don't collide. The picker tests should behave exactly as before, including the 188 request code checks in the other tests.